The activities that show ads configure AdMob's request settings with bare literals: the number 1 for the child-directed and under-age-of-consent tags, and the string "G" for the maximum content rating. This is repeated in many activities and is easy to mistype or misread. The settings should read as their documented SDK meanings, with behaviour unchanged. Ads should still be marked child-directed and under-age and capped at G.

In this activity, when adsFlag is not 64841214 and randomSetting is not 99, the code sets the global request configuration through MobileAds.getRequestConfiguration().toBuilder(). It passes 1 to setTagForChildDirectedTreatment and to setTagForUnderAgeOfConsent, and "G" to setMaxAdContentRating. A bare 1 says nothing about intent, and a wrong number or a misspelled rating string would compile without complaint. I'll use the named constants from RequestConfiguration: TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE, TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE and MAX_AD_CONTENT_RATING_G. That needs an import of com.google.android.gms.ads.RequestConfiguration, because the file imports only MobileAds and the ad classes today. These constants should hold the values the literals hold now, 1 and "G", so behaviour should not change. The guard condition, the banner setup after it, and the null checks in onDestroy and handleBackPress all stay as they are.

I could pull the whole configuration into a shared helper, but the same line is repeated across many activities. Some are Activity subclasses and this one is an AppCompatActivity, so a simple in-place substitution is the least risky edit. es_menu2_7_2 already uses the tag constants and still passes "G", so it needs the rating fixed too. Every other ad-showing activity needs the same swap, and all but es_menu2_7_2 need the import as well. A test could check that after the ad path runs, MobileAds.getRequestConfiguration() reports child-directed true, under-age true and a max rating of G.